The equals method of the TNP_T struct is very hard to read and review. Every field check writes to a variable called ____result inside the expression that also reads it, then wraps the outcome in a redundant "? (true) : (false)" ternary. The operator precedence is easy to misread, and a reviewer has to work out by hand that each step just ANDs one more field comparison into the running result. I want the method rewritten so each field comparison reads plainly, with an ordinary variable name, while giving exactly the same equality answers as today.

Right now equals keeps a running boolean named ____result. After the identity check, the null check, and the per-thread _cmpMap guard against recursion, it checks instanceof renroNex.TNP_T. Then it walks every field in order: name, userLabel, nativeEMSName, owner, aPGName, zPGName, workingList, protectingList, protectionSchemeState, protectionGroupType, reversionMode, rate and additionalInfo. Arrays are compared on length first and then element by element. Loops stop early through the ____result term in their condition.

The trouble is the shape of each statement. Some read ____result = ____result && (____result = X) ? (true) : (false). Because the conditional operator binds more loosely than &&, that parses as (____result && (____result = X)) ? true : false. Others put the parentheses around the inner assignment and the ternary together, giving ____result && ((____result = X) ? true : false). I checked both forms. In each, the value assigned is just ____result && X, and the inner write to ____result is overwritten at once by the outer assignment, so it is dead. The ternary turns a boolean into the same boolean. None of this changes the result, but it makes every line look as if it might, and the two bracketings differ from each other for no reason.

So I rewrite every step as result = result && (X), rename ____result to result, and leave each X unchanged: the reference-equality test, the null guards, the length comparison and the equals call. The for-loop conditions keep their result guard, so a mismatch still stops iteration. The outer structure stays as it is: the _cmpMap put before the comparisons, the remove after them, and the final return. I could have gone further and used early returns, or a helper for comparing arrays. An early return would skip _cmpMap.remove unless I restructured the cleanup, and that is a behavioural change I don't want mixed into a readability cleanup. The lighter rewrite keeps control flow the same. I also simplify the inline comment, since it no longer needs to explain the nested assignments.

Since short-circuiting is unchanged, the order of evaluation is unchanged. Once result is false, later equals calls on fields are not made, exactly as before. Null arrays on both sides still match through ==, and one null array against a non-null one still fails before its elements are read. A null element matches only a null element. rate is still compared by value with ==. The inner arrays of workingList and protectingList are still dereferenced without a null check, so nothing differs there either.

No other code needs to change. The local variable is private to the method, and hashCode and the rest of the class do not refer to it. It would be worth checking whether the same odd pattern appears in sibling struct classes in the same package. That is a separate task, though.

A test should pin down that behaviour is the same. Two structs with identical contents, including nested workingList and protectingList, compare equal. A difference in any single field, including rate and one inner element of a nested list, makes them unequal. Name arrays of lengths 2 and 3 compare unequal. Both-null arrays compare equal, while null against empty does not. Null elements match only null. Comparing to null or to another type returns false. A repeated equals call on the same thread still works afterwards, which shows the _cmpMap entry was removed.